When the wrapped stream completes reads on another thread, reading through this TLS-style wrapper goes wrong. Each read of the inner stream is ended both by the completion callback and by the code that started it. Received bytes can be taken in twice or at the wrong moment, and the check for whether anything arrived compares buffer sizes while another thread may be changing them. Each read of the inner stream should be ended and consumed exactly once, in its callback. The caller should wait until that has happened and then learn reliably whether data arrived or the stream ended.

Right now `fill()` starts a read into `readChunk` with a `ChainedHandler` callback. It then calls `handleTask` itself, which calls `endRead` and passes the bytes to `receive`. It decides whether anything came in by comparing `netIn.remaining()` before and after. The callback is probably wired to `handleTask` as well, so the same read can be ended twice and its bytes received twice. When the callback runs on another thread, the before/after comparison races with it. `send` has the same shape: it hands the `beginWrite` result straight to `processTask`, while `DelegatingHandler3` is probably ending the write too.

I want the callback to be the only place a read is ended and consumed, and `fill()` to simply wait for it. A small monitor does this: a `readLock` object plus a `lastRead` field. `fill()` sets `lastRead` to -1 under the lock and begins the read. It then waits on the lock until `lastRead` is no longer negative and returns whether it is above zero. `handleTask` receives the bytes first, then records `Math.max(read, 0)` and calls `notifyAll`. That way the data is already in `netIn` when `fill()` wakes. End of stream, or a negative count, becomes 0 and `fill()` returns false. If the callback happens to run synchronously inside `beginRead`, the flag is already set before the wait, so the loop does not block. If the waiting thread is interrupted, I restore the interrupt flag and return false. I considered waiting on the `TaskHandle` returned by `beginRead`, but `endRead` has to be called exactly once, so the callback should own it.

For writes, `send` only needs to block until the write finishes. It keeps the handle and calls `innerStream.endWrite(task)` itself instead of going through `processTask`. The write callback still calls `processTask`, so I still need to check whether `endWrite` tolerates being called from both the callback and `send`. A related risk: if `endRead` throws inside the callback, `lastRead` is never set and `fill()` would wait forever.

Tests should use an inner stream whose callbacks run on a separate thread and check that each chunk is received exactly once. They should check that `fill()` returns false at end of stream and true when bytes arrive. A synchronous-callback stream should also be covered, so it is clear the wait does not hang when the callback runs inside `beginRead`.